The portrait video player lacks coverage of the recharge flow that follows a failed gift. When the balance is too low, the user goes on to top up. The amount field should show the 律币 equivalent while the user types. A decimal amount should bring up a wrong-amount notice, clear the field, drop the equivalent text, and not crash. The landscape player already has this test.

The test class already covers the recharge dialog reached from AliVodPlayerActivity. That test enters "1.5" and expects "请输入正确金额" plus an emptied field. The portrait player, VideoShowActivity, reaches the same recharge path: tap btn_gift, pick the 奖杯 gift priced in 猎币, press 赠送, see "当前余额不足", confirm with 确定. Nothing checks that path, so a crash or stale conversion text there would go unnoticed. I want a matching test that opens VideoShowActivity with a videoid, videoUrl and img extra. It waits for the anchor name "张明", runs the gift-to-recharge steps, and drives et_money in the dialog.

The test should pin three things. First, typing 30000000 shows "等值于3000000000个律币", which proves the live conversion runs. Second, after "1.5" and a short idle the field is empty. Third, the screen no longer contains "个律币", so the old equivalent does not linger. I check the described screen text instead of waiting for the toast. The portrait dialog may show its notice differently, so an empty field and no leftover text are the firmer signals. No crash is implied by the activity still answering Screens.describe. VideoShowActivity needs a new import, and nothing else in the file changes.